The collision demo panel sometimes draws an incomplete or inconsistent set of hits. This happens when a repaint runs while a tick is still clearing and refilling the collision lists. Painting should only ever show a fully computed tick's results.

Right now update() clears collisionResults and collisionPoints and then refills them through calls like RaltaNor.checkRayVsObject before it calls frame.repaint(). paint() reads those same lists to draw. Update probably runs on a timer or game-loop thread, while paint runs on the Swing paint thread. Nothing orders the two, so paint can read the lists while they are empty or only half filled. It could even hit a concurrent modification while it iterates.

The simplest fix is to make both update and paint synchronized on the panel instance. Paint then waits until a tick has finished filling the lists, and update waits until a paint is done. I'd consider double-buffering into fresh lists and swapping references, but one shared lock is enough for a small demo. The doc comment on update should say that both methods hold the lock. The repaint call inside update only queues a paint, so holding the lock there shouldn't deadlock. I still need to check whether anything else reads or writes these lists without taking the lock.